Several parts of the dynamics feed misbehave. On the vertical video pager, liking a post or returning from its comments with a new comment restarts the page, so the video stops instead of playing on. The like button on a single comment does nothing. Sharing a video post to Weibo never succeeds, because no usable image is found for it. Publishing should also take media picked in the system's own picker, which returns one item as the intent's data and several as ClipData. All of these should work, with tests to keep them working.

Today the publishing test fakes a library picker result: it builds one LocalMedia from the file path and hands it back through PictureSelector.putIntentResult. Publishing is moving to the system picker, whose result is a plain Intent. So the helper that picks media has to answer the way that picker does. A single video comes back as a file Uri set as the data. Images come back as ClipData holding the Uri, which is also how the picker reports several items. The import of PictureSelector and LocalMedia then goes away, and ClipData comes in. Once the release screen reads Uris, the video helper has to register its frame under Uri.fromFile(video) and not under Uri.parse of the bare path. Otherwise the metadata retriever probably finds no frame for the Uri the picker hands over, and no cover is made.

The pager problem comes from item change animations. A changed praise or comment count calls notify on the item, and the default animator swaps in a fresh holder for that position. That drops the running video. The fix in the activity is to turn off supportsChangeAnimations on the SimpleItemAnimator, so the same page rebinds in place. That is lighter than a payload-based partial bind, and it needs no change to the adapter. The test has to prove it by asserting that the page plays before the praise click, after the praise count reaches "1", and after the comment count reaches "1". To keep that assertion readable I check the VideoView that sits as the first child of the jzVideo container and ask isPlaying(). I look the page up again each time with row(...), so I test whatever view is now bound, not a stale reference.

The comment like was an empty likedClick, and showParise was empty too. The plan mirrors the post detail. Flip the row at once, with type 1 to like and 2 to undo, and adjust praiseCount by one. Call a new presenter method that posts the praise for the comment's commonId. When the server answers "ok", notify the adapter so the row is redrawn. Any other message is shown as a toast. Errors go to showErrorMessage like the other presenter calls. In the test, after the comment appears, I click line_like on it. I wait until likedNum reads "1" on the re-fetched row, then check that the fake server recorded user 1001 in the first comment's praises.

For the Weibo share, the video detail currently loads getUrl() into Glide as a Bitmap. For a video post that is the video itself, so no bitmap arrives and the share never completes. It should load getThumbnail(). In the test the seeded guitar video's file cannot be reached, so I point that post's thumbnail at the cover that was uploaded earlier in the same test. That gives Glide a real image to load.

The share flow in the test opens the guitar post from the hot list, then the pager, then iv_share on its page. It queues RESULT_COMPLETE on JShareInterface before tapping share_weibo in the latest dialog, and it waits for the "分享成功" toast. Queuing the result first matters, because the share call may come back while the click is still being handled.

One edge case: the images branch sends a single Uri as ClipData with no data set, so the release screen has to read ClipData first and fall back to getData(). Both shapes go through the same grid check, where the adapter count reaches 2.